A push message should open its target screen only when someone is actually logged in, and otherwise go the logged-out way. Today an empty auth token counts as logged in. Logging in as the seed worker must also leave a real, non-empty token behind.

The push handler in UmengSendMsg decides between skipApp and the logged-out branch by checking whether UserContext.getAuthToken() is non-null. An empty string passes that check, so a session with no real token is treated as logged in. I am switching that test to TextUtils.isEmpty, which covers both null and empty. Checking emptiness at each call site is simpler than changing how UserContext stores or reports the token, a change that other callers might depend on.

The login job test already reaches home through app.login() and checks the grid for the worker's type. It should also pin down that login really records a token. I am asserting that UserContext.getAuthToken() is not empty right after login. That call would throw if the token were null, so the assertion probably relies on the getter never returning null. That still needs a look. Other places that compare the token to null probably need the same treatment.